Several model and view classes carry getters that nothing calls. In TagInfoList's nested classes these are getShowchildren, getMergename, getIsuri and getEname. They clutter the API and make it unclear which fields the app really reads. The unused accessors should go, with behaviour left unchanged.

TagInfoList's nested item class exposes getters for fields such as showchildren, mergename and isuri. A second nested class with cname, ename and coverImg exposes getEname. I find no callers for these four getters. The same cleanup applies elsewhere: getCatId and getIsDelete in SubscribeOrderList, isFavoriteChecked in ArticleActivity, isInit in VerticalViewPager and getBottomResId in ArticleItem. I drop only the getters and keep the fields and any setters. These classes probably get filled from server JSON, so the fields may still take data, and I don't want to change what gets parsed or stored.

The risk is an indirect caller that a plain search misses. This could be reflection-based binding, a serializer that works through getter names, or layout or templating code. Before removing each one, I still need to check that the JSON library maps by field, not by getter. I also need to search the whole project, including non-Java resources. Compiling proves no direct uses remain, and existing parsing tests should still pass unchanged.